Requesting a landscape reward video currently fails: the horizontal path calls into an ad loader that is never created, so asking for a landscape ad breaks instead of playing it. Repeated loads also leave earlier ads undestroyed, because only the latest one is cleaned up when the view model goes away. Landscape ads should load and play like portrait ones, and replaced ads should be released so they do not pile up.

In RewardVideoAdViewModel the constructor builds and calls onCreate on only the portrait MMAdRewardVideo, using XiaoMiManageAPI.AD_TAG_ID. Yet requestAd, when isHor is true, calls mAdHorRewardVideo.load, and that field is never assigned, so the landscape request most likely throws. The simplest fix is to create the horizontal instance next to the portrait one in the constructor, using AD_HORIZONTAL_TAG_ID and calling onCreate on it. That is better than building it lazily inside requestAd, because both loaders then have the same lifecycle and requestAd does not need a null check. The comment that warns about this gap can go.

The load-success callback calls mAd.setValue with each new MMRewardVideoAd and then showAd, and onCleared destroys only whatever mAd holds at that point. Every earlier ad is simply dropped. Before setting the new value I destroy the one mAd currently holds, if there is one, so that onCleared still covers only the last ad and every ad gets destroyed once. A test should call requestAd(true) after a portrait run and expect a second AD_VIDEO_COMPLETED event, which proves the landscape path reaches playback and the callback.